The response-data class nested in each operation (for example `KeepSessionAliveMutation.KeepSessionAliveData`, `CreateDeviceMutation.CreateDeviceData`, `DeleteDeviceMutation.DeviceData`) has its own ad-hoc name. This makes adapters inconsistent and harder to write or generate uniformly. Each operation's root data class should be referred to as `Data`, and the hand-written adapters should compile against that.

`KeepSessionAliveAdapter` in `SessionAdapters` is typed as `Adapter<KeepSessionAliveMutation.KeepSessionAliveData>`. Its `fromJson` reads the "keepSessionAlive" field through `selectName` and constructs that class with `keepSessionAlive!!`, so it throws when the field is missing or null. `toJson` writes the name and delegates to `SessionTimeoutAdapter.obj()`. The problem is naming only. The operation's root data class is being renamed to `Data` to match the other operations, so every reference here has to follow: the adapter's type parameter, the `fromJson` return type, the constructor call, and the `toJson` value parameter.

I'm keeping the parsing logic, the `RESPONSE_NAMES` list and the non-null assertion exactly as they are. I'm not adding a typealias for the old name, because a single consistent `Data` is the point and an alias would keep two names alive. The same rename runs through the device, bookmark, pincode, household and channel-list adapters, and any remaining callers of the old names probably still need a look. A test should round-trip a `keepSessionAlive` payload through the adapter into `KeepSessionAliveMutation.Data` and check that the value is preserved. It should also check that a missing field still throws.